The feedback page has no way to send what the user writes. Today the ad-option client only fetches ad options, and nothing delivers feedback to the maker's backend. Feedback (the text, an optional contact, and which app it came from) should reach the same backend that serves the ad options. The page needs to know whether the backend actually received it, so it can thank the user or say the send failed.

StoreAdvertisingPlugin already holds what a feedback call needs: a base URL (replaced by the ad.option.base.url system property when that is set), the package name, and a timeout. Its fetch opens an HttpURLConnection with connect and read timeouts, throws IllegalStateException on any response other than HTTP_OK, and disconnects in a finally block. The feedback page's ViewModel should not build its own HTTP client. So I am adding a suspend submitFeedback(content, contact) on this class that runs on Dispatchers.IO and follows that same pattern. A local server set through the system property then catches feedback too.

The request is a POST to the base with its trailing slash trimmed, plus "/feedback". The body is form-encoded with package, content and contact, each value run through URLEncoder with UTF-8, because feedback is often Chinese text with spaces and ampersands. A missing base URL fails early through checkNotNull. Any status other than 200, and any IO error, surfaces as an exception. It does not come back as a quiet boolean, so the caller's try/catch can toast "提交失败" and skip the success path. An empty contact is still sent as an empty field; blank content is rejected earlier, in the ViewModel.

A test against a local server should check four things. The method is POST and the Content-Type is form-urlencoded. The three fields arrive decoded exactly as they were given, including non-ASCII text and '&'. A base URL with a trailing slash does not produce "//feedback". A non-200 reply throws.